An admin browsing the square feed needs to replace a poster's avatar and displayed name, and have that take effect on every post by that person, not only the one they tapped. A single edit should fix a poster everywhere. The feed should show the new name right away and keep showing it after a refresh. This is hard to trust without coverage. I want an end-to-end check that runs as an admin and covers the whole path: the admin controls appear on a row, the avatar picker opens, a choice gets confirmed, and the update reaches all of that user's posts.

The square feed rows already have an admin area (superAdminWrap) with a changeUser control, and UserInfo carries an admin field read through getAdmin. As far as I can tell, though, nothing in the tests runs the feed as an admin. I need to check how the change-user action currently writes its result. If it only patches the one post, or only the row in memory, then other posts by the same uid keep the old nickname, and a refresh brings the stale name back. The behaviour we want is keyed on the poster's uid, so the update probably has to land on the user record rather than on a single post. The feed's rows then have to pick up the new name from there.

For the test, I put an admin user (uuid u400, admin 1) into the fake server's users table and store the same object as the "userinfo" preference, so the app sees a logged-in admin. Adding setAdmin to UserInfo keeps that model usable when it is built or adjusted outside Gson. I open the square frame (2004) and wait for the first page of 10. The first row should show superAdminWrap as VISIBLE. Clicking changeUser should bring up a dialog whose recyclerView lists avatars with names. I read the name from the first entry before clicking it, so the test does not depend on what the avatar list contains.

Here is what the test should assert. The toast "更换成功" appears. Post s4 on the server now carries that nickname. After autoRefresh brings back 10 items, every bean with uid u101 has the new nickname, and the first row's name TextView shows it. Checking after a refresh is the point: it proves the server data changed and not just the adapter.

The cleanup matters because the store is shared. In a finally block I remove the admin object, and also any u101 user row, since the change probably creates or updates one. Otherwise later tests would inherit a renamed poster or an extra admin. I match the admin by identity so no unrelated user is removed.